Every time a screen that subscribes to socket events is opened again, one more listener piles up on the shared socket. Reopening a chat twice leaves several handlers for incoming chat messages, so each message is handled more than once. The same happens with call signalling, offer accepted/rejected events and account deletion, since the home screen re-subscribes on every return. Each of these events should reach exactly one current handler, however many times a screen is revisited, so that no callback runs twice or into a stale screen.

SocketManager is a singleton holding one socket, and each of its subscription functions (onMessageReceived, onCallIncoming, onCallAccepted, onIceCandidateReceived, onCallEnded, onOfferAccepted, onOfferRejected, onAccountDeleted) simply calls socket?.on(event) with a new lambda. Nothing ever detaches the previous lambda, so every call adds to the emitter's list. MainScreen's effect restarts on every screen change and calls onAccountDeleted again for the same session, and reopening a chat calls onMessageReceived again. The old closures keep running and capture screens that are already gone.

The smallest fix is to call socket?.off(event) right before each socket?.on(event). That makes each subscription replace the previous one, which matches how these functions are used: one active consumer per event. I could keep the listener reference and remove only that one, or expose unsubscribe calls for screens to use on dispose. But that means every caller has to manage cleanup, and with a single subscriber per event, a full off is simpler and can't be forgotten. The catch is that off(event) with no listener argument removes every handler for that event, including any registered elsewhere on the same socket. Before doing this I need to check that nothing else subscribes to these event names. If socket is null the call does nothing, as it does today. The MainScreen comment should be updated to say the new account_deleted listener replaces the old one.

A test should open the chat, close it and reopen it a couple of times, then read the private socket field and check that "chat_message_received" has exactly one listener. Offer-flow tests should also still see offer_accepted and offer_rejected handled after these changes.